The around-advice closures for MasterDataFacadeBean name their locals obj, p0, p1 and p2. A reader has to trace each state slot to learn that one is the entity UID and another the primary key. Rename them across the closures so each run method reads clearly, with no change in behavior.

In MasterDataFacadeBean$AjcClosure59, run takes the bean instance from args[0]. It reads a UID from state[1] and a TypePreservingObjectWrapper from state[2], then forwards all three to getVersionRemote_aroundBody58. The logic is fine. The trouble is that obj, p0 and p1 say nothing about what they hold. Judging by the sibling closures and the method being called, they are the target bean, the entity UID and the wrapped primary key. So I rename them to target, entity and pk.

I don't touch the slot indices, the casts or the call order. The ClassCastException comment stays as it is, because it talks about the slot, not the variable. The same renaming has to go across the other closures, keeping their names in line: customUsage, depth and jp, and pks in AjcClosure83, where the Collection comes first. Nothing new needs testing. The existing tests for the getVersionRemote path should still pass unchanged.